Tests cannot touch the dialog that is already open from inside the step passed to `dialogAfter`. The helper clears the tracked dialogs before the step runs, so a step that clicks the open dialog finds nothing. Steps should be able to act on the current dialog and still get the message of the dialog that follows.

At present `dialogAfter` calls `ShadowAlertDialog.reset()` before it runs the step. After that, `dialog()` gives nothing until a new dialog appears. The DialTabTest callback case works around this by taking `shadowOf(dialog())` into a local `ask` before calling the helper, then clicking item 0 through that saved reference. The new settings tests go through `ok()` and `field()`, which probably look the dialog up inside the step, so the workaround does not scale. In the base class I will instead record the current dialog as `before` and wait until `dialog()` is a different, non-progress dialog. That keeps the current dialog reachable during the step.

With the base class changed, the local `ask` is no longer needed. I can call `shadowOf(dialog()).clickOnItem(0)` directly in the lambda and drop the now-unused `ShadowAlertDialog` import from this test.

A few edge cases. `before` may be null when no dialog is open, and that comparison still works. If the step shows no new dialog, the wait will not end on its own, so whatever bounds `waitFor` is what stops it. The test should still check that the callback message "回拨请求已受理，请注意接听来电" is returned after choosing the first item.